The page-turner key handler's fields are named `forward`/`back`, and the repository's callback field is named `pending`. These names describe a direction or a state rather than a role. That misleads readers now that both handlers are simply a primary and a secondary listener. Rename these fields across the code so the names match what they hold, with no change in behaviour.

In DisposeHandler, the dispose switch clears fields directly on the owner's repository. Case 1 nulls `repository.pending`, and case 3 nulls both key handlers on the `PageTurnerKeyHandler`, which are `forward` and `back`. The comment there already treats the two as a pair that is cleared together. The names no longer fit: `pending` reads like a queued value, not a listener. `forward`/`back` suggest a fixed direction, when the two slots are probably just a primary and a secondary handler. So I'm renaming them to `listener`, `primaryHandler` and `secondaryHandler`.

I keep this a pure rename. I could wrap the clearing in a method on the handler class, but that would change more than the naming problem calls for. Every other read and write of these fields, including where they are set and where the handler dispatches key events, has to move to the new names. I still need to check those places, since any I miss will fail to compile. A test should pin down that after disposing with cases 1 and 3, `listener`, `primaryHandler` and `secondaryHandler` are all null, and that the other cases behave as before.